On the Extras screen, the PWM rate radios and the Tegra chip radios don't behave as exclusive choices. Picking a second rate can leave an earlier one checked, and the same goes for the chip. Each group should hold exactly one selection, and the written rate should match whichever one was picked last.

On the Extras screen the PWM rate buttons (pwm32768Radio, pwm4370Radio, pwm497Radio) and the chip buttons (tegra3Radio, tegra4Radio) should each act as a single choice. Today they probably aren't grouped so they clear each other, so an earlier pick can stay checked next to a later one. That leaves the UI out of step with the rate actually written to /sys/kernel/debug/clock/pwm/rate. The same single-choice behaviour is expected on other screens: CoreCount radios and Bus EMC radios. So the fix most likely belongs in how these screens group their radios, not in a special case here.

The test needs to click through more than one option. It picks 4370 then 497 and checks that neither 32768 nor 4370 stays checked. It also checks that the rate file reads "500" and not the value of an earlier pick; the rate written for 497 is "500". Then it picks tegra4 and checks that tegra3 clears. I open the screen through openFromMain, as the other Extras tests do.